The shared OkHttp client in BaseAPI is set up with calls named `a` and `b`, and it is unclear what each one sets. The setup should state its intent plainly: a 10-second connect timeout, a 10-second read timeout, and the logging interceptor. This matters because the new live-service request helpers rely on this client.

The static block in BaseAPI builds the module's single OkHttpClient. It does this with a CookieJarImpl backed by a MemoryCookieStore. The builder calls are named `a(10000L, MILLISECONDS)`, `b(10000L, MILLISECONDS)` and `a(new LoggerInterceptor("TAG"))`. The two timeout calls have the same shape, so nothing says which is the connect timeout and which is the read timeout. The builder's public API names these connectTimeout, readTimeout and addInterceptor. I'm switching to those names. The values stay at 10000 ms, and the cookieJar call and the build are untouched.

I am only renaming. I won't add a write timeout or change the interceptor tag, because that would change behaviour rather than clarify it. Whether the OkHttp version on the classpath exposes these names still needs a check. Other call sites probably use the same letter-named methods and will need the same treatment. A test should build the client and assert that the connect and read timeouts are 10000 ms, that LoggerInterceptor is among the interceptors, and that the cookie jar is set.